The diagnostics feature factory no longer matches the parameter names that `WishFeatureDelegate` expects, so it fails to compile. The factory should build the delegate again through the current named arguments. The initial state, reducer, bootstrap, side-effect mapping and scope should all stay as they are.

`PiotDiagnosticsFeature` builds a `WishFeatureDelegate` with named arguments: `act`, `bootstrap`, `reduce`, `publishSideEffect` and `scope`. The delegate's constructor has probably been renamed elsewhere to an MVICore-like vocabulary: `actor`, `bootstrapAction`, `reducer`, `newsPublisher`, `coroutineScope`. Because every argument here is named, the call breaks even though the shapes of the lambdas do not change. The fix is to rename the arguments only. The values stay the same: `actor::act`, the `actor.bootstrap()` lambda, `PiotDiagnosticsReducer::reduce`, the `when` that maps `Effect.Back` to `SideEffect.Back` and `Effect.Copy` to `CopyToClipboard`, and the injected `coroutineScope`.

I could switch to positional arguments, but that would depend on parameter order and would hide which lambda goes where. So I'll keep the named arguments. Other features built on `WishFeatureDelegate` probably need the same renames, so I'll search for them. Behaviour does not change. A feature test that checks Back and Copy still produce their side effects, and that other effects produce none, would be enough to confirm the wiring.